Browsing a folder in the main file list freezes the screen while the listing is fetched. The fetch runs on the main thread, and for a cloud provider it makes network calls, so the UI stalls on slow connections and Android may reject network access from the main thread altogether. Listings should load without blocking the UI. The list updates once the listing arrives, and a failed fetch still shows an empty list and an error message.

Today `reload()` in `BaseMainActivity` calls `runTask(this, _Path, false, null)` on the provider for `_Path` and puts the `Files` straight into `_Files`. On any exception it falls back to an empty list and shows a Toast with `ServiceException.getErrorMessage(e)`. After that it clears `_Adapter` and refills it. All of this runs on the UI thread, and a cloud provider's `runTask` goes over the network. My plan is to run the fetch on a plain background `Thread` and post the outcome back through a `Handler` created on the main thread. A new `show(files)` method does the adapter work, so both the success path and the error path end in the same code. I copy `_Path` into a final local before starting. Otherwise a navigation that changes `_Path` mid-fetch would fetch the new folder, not the one that was asked for. Stale results that arrive out of order can still overwrite a newer listing, and that probably deserves a later look. The Toast also has to run inside the posted runnable, because it cannot be shown from the worker thread.

The tests need to change too. Rows no longer appear right after `setupActivity`, an item click, or a back press, so asserting on the list immediately no longer works. I'll add a polling helper, `TestSupport.await`, that idles the main looper until a condition holds. `LocalMainActivityTest` should wait for the expected rows in any order. It should also pin down that after a click the old rows are still there until the main thread takes the new listing. The `StartApp` printer likewise has to wait for a known row before it prints.